When I tap the eraser in the binder page and then press Cancel in the "erase all" confirmation dialog, or just dismiss the dialog, the app still switches to page 3. That is as if I had confirmed. The provider should be told only when I confirm the erase. Cancelling or dismissing the dialog should leave everything as it was, or the confirmation step means nothing.

Right now `onEraserClicked` shows the erase-all dialog, and the fragment reacts in `onDialogDismissed`. That callback calls `presenter.setSelectedIndex(3)` whenever the dismissed dialog's tag equals `ERASE_ALL_DIALOG_TAG`. Dismissal fires for every way the dialog closes: the positive button, the negative button, and a plain dismiss. So the confirmation has no effect. The dialog is built with both a positive and a negative button and passes `this` as the listener, so the fragment can already receive a positive-button callback.

I'll override `onPositiveButtonClick` in place of `onDialogDismissed`, keep the super call and the same tag check, and move the `setSelectedIndex(3)` call there. I could instead keep the dismissal hook and track which button was pressed, but that adds state for something the listener already tells me directly. I also need to update the comments on `onEraserClicked` and on the tag in `showEraseAllDialog`, since both describe the old dismissal behaviour. I should check whether other dialogs this fragment shows relied on its `onDialogDismissed` override. A test should confirm that Cancel and outside dismissal never call `setSelectedIndex`, and that confirming calls it exactly once with 3.